Order, cart and game screens each build JSON with their own in-house JsonConverter wrapper, which is imported from several different packages. We want all of them to use the Gson library directly, so JSON handling is consistent and there is one less wrapper to maintain.

In OrderAdapter, the bind path reads order.full_order into a list of Tb_cart. It creates a JsonConverter and only parses when the string is non-null and longer than one character. Otherwise the cart counts as empty and the product list gets no adapter. The same wrapper is imported from json, jsonconvert and app.json across the other adapters, activities, game views, the request body converter and ComponentHolder. I am replacing it everywhere with com.google.gson.Gson instead of tidying the wrapper. The call sites already treat the object as a Gson; some of the variables are even named gson.

The wrapper's methods probably match Gson's fromJson and toJson, but that needs a check. Any type-token handling for List<Tb_cart> also needs a look. The empty-cart guard stays as it is. A test should check that a valid full_order still parses into the same cart items, and that null, empty and one-character strings still leave the list without an adapter.